Every Robolectric test that starts the browser has to write `(MxBrowserActivity) Launch.main()`, repeating a cast at each call site even though the launcher always yields the main browser window. Tests should get a typed `MxBrowserActivity` directly, so setup reads cleanly and a wrong type fails in one place.

Right now the test helper `Launch` hands back a general activity type. That is why every test, whether in a `@Before` method or inside a test body, casts the result of `Launch.main()` to `MxBrowserActivity`. In this preferences test the cast shows up twice: once in `launch()`, and again after the test resets the preferences singleton by reflection and re-runs `onCreate()`. I'm replacing that helper with `WindowLauncher`, whose `launch()` returns `MxBrowserActivity` itself. I'm leaving `follow` and `start` with a general return type, because they can bring up other activities such as `BookmarkActivity`. Their callers keep their casts and only change the class name.

Renaming the helper means updating every test that imports `Launch`. That includes the download, skin, sync, history, bookmark, client-view and next-page tests, and there may be others that I still need to check. The `MxBrowserActivity` import stays, since the field keeps that type. This is a plain refactor, so the existing assertions are the check. For example, after the relaunch the home page should still be `http://example.net/` and the user agent should still contain "iPhone".